On the two-day results screen, pressing search before any draw has arrived should do nothing harmful, because there is nothing to filter yet; today that case probably fails on missing data. If the first load fails, pressing refresh should fetch again and show the latest draw. Users on a slow or dropped connection should still be able to recover the screen.

TwoDaysResult loads the latest two-day draw when it opens, and search filters the numbers of whatever draw it holds. Until a reply arrives it holds nothing, so the search handler probably reads data that is still null. Refresh likely follows the same path the first load does, but I need to check that it really asks again for the latest draw after a failed first request, not only for another page or date. The fix I want is for search to return quietly while no draw is loaded, and for refresh to repeat the initial request. I prefer that to turning off the button until data comes, because a failed first load would leave the button off for good.

The test should show both halves. I point api_url, in the Home.MyPREFERENCES preferences, at a local port where nothing listens. Then the first request fails, and I press btnSearch on the screen with no data. After that I start the fake Api, which probably points api_url back at its own server. I press btn_refresh, wait for scrl to become visible, and check that first_prize shows 582039 and that the rest of the assertions still hold.